The video hotspot manager has a method called playVideos that actually closes every open hotspot and starts no playback. Its name misleads anyone reading ReaderActivity's pause and hide-controls paths. The method should be renamed to say what it does, and every call site updated to match.

In ReaderActivity, two places call HotspotPageBuilder.assetLoader.playVideos() when assetLoader is non-null. One is the path that stops viewManager playback and removes hideControlsTask. The other is onPause, right after the screen-off receiver is unregistered. Read cold, both calls look like they resume video at the very moment the activity is pausing or hiding controls. The only thing that explains the intent is a doc comment in VideoHotspotManager noting that, despite its name, the method closes every open hotspot. Keeping a misleading name plus a warning comment is worse than fixing the name.

I'm renaming it to closeOpenHotspots in VideoHotspotManager and dropping that comment. While I'm there, I'll tidy the constructor parameter name. Both ReaderActivity call sites get updated, and behaviour stays the same. Other callers of the old name still need a search. A test should pin down that, after onPause, no hotspot is left open.